The splash ad loaders take an untyped event callback and cast it to the concrete splash listener at each use, so a wrong caller type only fails at runtime. This adapter's loader should take the splash show listener directly, so that mismatches are caught at compile time.

Right now SplashAdController overrides loadAd(Activity, AdRequest, ViewGroup, AdEventCallback). It passes that callback into SplashLoadListener, which stores it as a plain AdEventCallback. The load and interaction listeners then cast it to SplashShowListener for every event. A comment in SplashInteractionListener notes that the cast throws ClassCastException if the callback is the wrong type. I plan to change the signature to load(..., SplashAd.SplashShowListener callback), matching the reworked SplashAdLoader interface. Keeping the generic callback and adding instanceof checks would hide mismatches instead of stopping them, so I'm not doing that.

With the parameter typed, the AdEventCallback import goes away and SplashAd is imported. The listener fields and constructors change to match. The events map to the listener's own methods: onLoadFailed, onLoadEnd, onLoadSuccess, onAdReady, onAdClicked and onAdClosed. Skip handling reaches the owning ad through the splashAd field that SplashShowListener now exposes. A test should check that errors, timeouts and fallbacks still fire only once under the existing errorReported and fallbackInvoked flags, and that a null callback is still tolerated.